In the account dialog, the local variable holding the displayed account label is named `isGuest`. The name reads like a boolean, but the variable holds the label string: either a guest label or the last URL. Rename it so it says what it holds, to prevent misreading in later edits. Behaviour must not change.

Right now the code builds a string with a nested ternary. If `GosuSDKUtils.getGuestFlag(context)` is true, the string is `SdkSettings.userRegion` plus either `guestSuffix` or `playNowSuffix`, depending on `isEnglishLanguage()`. Otherwise it is `SdkSettings.lastUrl`. That string is wrapped in font tags and passed to `phone.setText` through `Html.fromHtml`. It is stored in `isGuest`, a name that suggests a flag and invites a future bug such as someone testing it as a condition.

I'll rename it to `accountName`, since it is the name shown for the account. I'll update its one use in the `Html.fromHtml` call in the same edit. The variable looks local to this block, but I should still check the method for any other reference before renaming. I'm keeping the expression itself as it is: breaking up the nested ternary would widen a pure rename. No test is needed beyond the dialog still showing the same text for guest and non-guest users.